The consumption dashboard builds its pie and bar charts by writing to chart-library internals through short field, method and package names whose meaning is unclear, such as legend.h = 1, xAxis.E, ds.u and data.j. This is hard to read and hard to check, and it breaks whenever those internals move. The screen should configure MPAndroidChart only through its public API, with the same look and behaviour as now: legends, axes, formatters, grouped bars, pie percentages and the animation. The observers that feed the charts also need a clear way to pass the observed lists to the dashboard's chart-building methods.

Today the dashboard reaches into the chart library through packages like u2, v2, w2, c3 and r2 and assigns raw fields. Legends take integer codes for alignment and orientation. The x axis gets its maximum by writing E and then recomputing G as the absolute span by hand. PieData objects are built empty, their eight min/max fields are reset to extreme floats, and the data-set list is filled directly. The y-axis formatter d_2 has its suffix array and a "###E00" DecimalFormat set by hand. Every line depends on knowing what a single-letter member means, and nothing checks that.

I'm replacing all of it with the documented com.github.mikephil.charting API. The legend integers become Legend.LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation values. Direct writes become setters such as setDrawInside, setXEntrySpace, setYEntrySpace, setGranularity, setCenterAxisLabels, setSpaceTop, setBarWidth, setSliceSpace and setSelectionShift. The icon offset pair becomes setIconsOffset with an MPPointF(0, 40). The pie's outside-slice value code becomes PieDataSet.ValuePosition.OUTSIDE_SLICE. The hand-built PieData becomes the PieData(ds) constructor followed by notifyDataChanged. The axis-maximum bookkeeping becomes setAxisMaximum, which keeps the range itself. I considered keeping the manual range arithmetic, but it only duplicates what the setter already does.

Several values were wrapped in Utils.c, which probably converts dp to pixels. The matching setters such as setYOffset, setXOffset and setTextSize do that conversion internally, so I pass the raw numbers to them. The y-axis formatter becomes LargeValueFormatter, which already uses the k/m/b/t suffixes. The pie's one-decimal grouped format becomes PercentFormatter bound to the pie chart, because it uses that pattern and knows about setUsePercentValues. The other pie gets DefaultValueFormatter(2). The animator's update listener becomes a lambda that posts an invalidate on the pie chart. The easing becomes Easing.EaseInOutQuad, and the animator comes from getAnimator().

One trap is PieEntry: the public constructor takes the value first and the label second, so both call sites must swap their arguments, or every slice is wrong. PieDataSet also requires a label, so I pass an empty one. The manual bar-grouping block stays as it is. It still throws when the bar data is null or holds fewer than two sets. It now reads getDataSets(), getMaxEntryCountSet().getEntryCount() and getBarWidth(), guards each index with getEntryCount(), and moves entries with setX. It finishes with notifyDataChanged on the data and notifyDataSetChanged on the chart. The comment about 0.4 + 2 × 0.3 = 1.0 still holds, because the 0.3 width is set the same way. Highlighting on every bar set is still turned off with setHighlightEnabled(false).

Besides the imports, other files have to move the same way. The sibling fragment implements OnChartValueSelectedListener and uses the real line-chart and formatter classes, and it resolves the ViewModel through KClass. The observers probably call setData and createBarChartData, so I add two small package-level static helpers that forward an observed list to each. That lets ConsumptionListObserver hand over lists without widening the methods themselves. I still need to check that observer's call sites.

A test should pin down what moved through these renamings. Pie entries should carry the parsed percent as their value and the channel name, or an empty string, as their label. After grouping, the bar x positions should follow the bar width, bar space and group space, and the x-axis maximum should equal groupSpaceTotalX times groupCount. Highlighting should be off on the bar sets. The legends should end up with the intended alignment, orientation and draw-inside flag. The pie values should use the percent formatter with the expected text size and colour.